The influencer profile screen keeps reacting to Firebase updates after its view is destroyed. The user profile listener is never detached, so profile changes keep arriving after the user leaves the screen, and the listeners pile up each time the view is recreated. Reloading reviews can also stack duplicate review listeners on the same path. Separately, the badge progress bar's animation barely moves because it begins from the value it was just set to. Listeners should be cleaned up with the view, and the progress bar should visibly animate.

Right now `loadUserProfile` calls `addValueEventListener` on `users/<userId>` and discards the returned listener. `onDestroyView` only removes `reviewListener` from `storeReviews/<userId>`, as its doc comment says. The profile listener therefore outlives the view. Its callback guards on `isAdded`, but the listener stays registered. When the view is recreated, each new `loadUserProfile` call probably adds another one. I'll keep the returned listener in a new nullable `profileListener` field. In `onDestroyView` I'll remove it from `database.child("users").child(userId)`, rebuilding the same path the same way the review cleanup does, and update the doc comment to cover both listeners.

The review loader has a related gap. It reassigns `reviewListener` without detaching the previous one, so calling it twice leaves two listeners on `storeReviews/<userId>`, both writing to `reviewList`. Removing any existing `reviewListener` from the freshly built ref before creating the new one fixes that. This relies on `userId` not changing between attach and detach, which the comment already assumes.

For the badge, `badgeProgressBar?.progress` is set to `progressPercentage` shortly before `ObjectAnimator.ofInt(bar, "progress", bar.progress, progressPercentage)`. The start and end values are the same, so nothing animates. Starting from 0 makes the 500 ms fill actually show. The bar still ends at the same final value.

A test should check three things: that destroying and recreating the view leaves exactly one active profile listener, that repeated review loads register only one listener, and that the animator's start value is 0.